The heart-rate pulse screen no longer compiles against the current component and view APIs. The app component no longer offers the user-profile accessor it calls, and the pulse view's running state and handler fields have different names. The screen should build and behave as before.

The fragment wires its HeartRatePresenter by assigning userDetails from appComponent.getUserProfileManager(). The component now exposes user details as getUserDetails(), so I switch to that accessor. The graph fragment's presenter and two of the coach card pieces move to the same naming, with fields renamed to userDetails or userProfile, so keeping this screen on the old name would leave it the odd one out. stopPulse reads HeartRatePulseView's running, handler and pulseRunnable fields. The view now names them mRunning, mHandler and mPulseRunnable, so I update those three references.

I am not changing behaviour. The guard stays as it is: callbacks are removed only while the view is running, so a repeated stop still does nothing. I still need to check that getUserDetails() returns the type HeartRatePresenter.userDetails expects, and that no other caller uses the old pulse-view field names. A test should pin down that stopPulse clears mRunning and removes mPulseRunnable, and that a second call is harmless.